When a single calibration is sent to the vehicle, the sender reports success for any response, even one in which the vehicle signals failure. This happens on both the regular path and the PKI path. A failed calibration should reach the caller as an error, using code 7002 as the module calibration already does, so that the app stops telling users the calibration worked when it did not.

In both onReceive handlers of CalibrationSender, one for BleSendSingleCalibrationResponse and one for BlePKISendSingleCalibrationResponse, the code only logs data.getResult() and then calls callback.onSuccess() whenever a callback is set. The comments even say that any response counts as success, so the vehicle's verdict is thrown away. The vehicle reports a failure with result 0x3F, the same value the module calibration treats as failure with error 7002. I'll use that value here so the two flows agree. I'm choosing to treat only 0x3F as failure and everything else as success. I'm not whitelisting a single success code, because I don't know every value the vehicle can send back, and turning currently accepted answers into errors could break devices that work today.

Both branches need the same change: onSuccess runs when the result is not 0x3F. Otherwise onError runs with new QuaririaException(7002). The existing null check on the callback stays in both paths, and I'll update the comments to match. Tests should pin down four things for each response type: 0x3F gives exactly one onError with code 7002, another value such as 0 gives onSuccess, a null callback doesn't throw, and the log line still runs. It also needs a look how getResult is typed, so that the comparison with 0x3F holds for a signed byte.